The photo helper still builds its album and camera output paths with the old per-user directory helper. Meanwhile the rest of the app (for example the log mailer) gets its file locations from the shared storage paths class. Picked and captured photos should land in the same per-account directory that the shared paths class defines, so file locations have a single source.

PhotoHelper calls UserDirHelper.getUserDir(activity, userName) in two places. In startAlbumPick the returned directory is paired with a timestamp-named ".jpg" file. In startCameraCapture it is concatenated directly with a timestamp and ".jpg" to form the path the camera writes to and that is read back. Other code now takes its locations from app.storage.FilePaths, such as the log paths the mail helper uses. Keeping a second helper for the account directory invites the two to drift apart. The fix is to call FilePaths.getAccountDir with the same activity and AppClient user name, and to swap the import.

The camera path is built by plain string concatenation with no separator. So getAccountDir probably has to return a path ending in a separator, the way getUserDir presumably did. That still needs checking, along with whether the directory gets created. I also need to look for other callers of UserDirHelper. A test should confirm that the camera path lands inside the account directory with a well-formed file name, and that an album pick copies into that same directory.